Each time the search screen is set up again, for example on a refresh, another text listener is stacked onto the search box, so every keystroke fires several identical handlers. Typing in the search field should update the current search text exactly once, however many refreshes occur.

Right now the setup code in SearchViewImpl calls editTxtSearch.addTextChangedListener with a fresh anonymous TextWatcher. If that setup path runs more than once on the same EditText, and a refresh probably does re-run it, the watchers pile up. Each one's afterTextChanged copies the text into searchText, so the result is the same, but the extra handlers are wasted work and a leak that grows with every refresh. The click and editor-action listeners use setters that replace, so only the text watcher accumulates.

I'll keep the watcher in a field, remove the previous one before creating and adding the new one. Guarding with a "has it been added" flag would also work, but the watcher captures state from its setup call, so swapping it is cleaner. On first setup the field is null; I'll need to check that removeTextChangedListener tolerates null. A test should refresh several times and assert one keystroke triggers afterTextChanged once, with searchText still matching the box.